Bottom sheet dialogs like OrderMemberAgreeFragment extend a base class that lives in the `app.callback` package, which is the wrong place for a UI base. Every bottom sheet should sit on one shared binding bottom-sheet base in the base UI layer, with unchanged behaviour.

Today OrderMemberAgreeFragment extends `BaseBottomSheetFragment<ImageGridBinding, DefaultCallback>` from `app.callback`. It passes `OrderMemberAgreeBindingFactory::inflate` positionally and overrides `viewModel` as a Koin-provided `DefaultCallback`. A generic binding bottom-sheet base has no place in a callback package. I am moving this fragment and its siblings, including TwoButtonDialog, BankDialogFragment and QaTypeBottomSheet, onto `BaseBindingBottomSheet` in `app.base.ui`. A thin alias or a leftover subclass would keep two names for one concept alive.

For this file, only the import and the supertype change. The type arguments keep the same order, and the inflater stays positional, so a renamed constructor parameter does not affect it. Callers that pass the inflater by name need a closer look. BottomInfoDialog, for example, switches to `inflate =`. The abstract `viewModel` member still has to line up with the `override val`. After that I need to check that no subclass still imports the old class before it can go. A test should confirm that the sheet still inflates `ImageGridBinding` and that its `clickDebounced` action still reports through `DefaultCallback`.